The base activity offers several names for each helper: showProgress, showLoading, showLoadingDialog and showProgressDialog all open the same dialog, and there are similar groups for dismissing it, for error handling, for the 200 event check, for opening a URI and for reading an intent extra. Screens pick whichever name they like, so the same action reads differently from file to file and every helper has several entry points to keep in step. Each helper should have one name, and every screen, including the goods detail screen, should use it, with no change in what users see.

The goods detail activity currently mixes several names for base-class helpers. It reads its "goodid" and "flag" extras with getExtraString. It opens the progress dialog with showProgressDialog and closes it with dismissProgressDialog. It reports failures with showError and checks the result event with checkEvent. It builds the token from getUserInfo().getToken2(). According to BaseActivity, most of these are thin forwarders: showProgressDialog and showLoadingDialog call showProgress, dismissProgressDialog and hideLoading call dismissLoading, showError and handleFailure call handleError, isSuccess and the other event names call checkEvent. The class comment even says that the several names share one implementation. Nothing is broken in behaviour. The cost is readability and upkeep, because most helpers have three or more spellings.

I am settling on one name per helper in BaseActivity and deleting the forwarders. The names I keep are showLoading, dismissLoading, handleError, isSuccess, openUri and getParam. Where the real body sits under a name I am dropping, I move it rather than keep a wrapper. showProgress becomes showLoading, and checkEvent becomes isSuccess, keeping the rule that 200 is success and any other code shows its message and returns false. The class comment about shared names goes, and the dialog comment loses "serves all names". I could have kept the aliases and marked them deprecated. That would leave the same clutter in place with no deadline for removal. Since every caller is in this project, renaming the callers is a bounded job.

For the token, screens variously call getUserInfo() and getAccount() before getToken2(). I am standardising on getDataService().getToken2(). I still need to confirm in BaseActivity that these accessors return the same object, or at least the same token. Probably they are aliases of one account accessor like the other groups. If one of them differs, this would not be a pure rename.

In this activity the edits are mechanical. initViews takes getParam for both extras. onRightClick and the right image button use showLoading("正在跳转") and the unified token. The load and reload paths build their params the same way except for the token source. onFailure calls handleError after showContent. The add-to-cart branch uses showLoading("正在添加") and, on the synchronous path after commitTransaction, dismissLoading before openShoppingCar. The realm handling and the control flow stay as they are. One detail: dismissProgressDialog was package-private while dismissLoading is public, so nothing in accessibility narrows.

The rest of the project has to move at the same time, or it stops compiling. OrderDetialActivity uses getAccount, getExtraString, showLoadingDialog, openUrl and handleFailure. EditAddress uses hideLoading and checkEvent. Other screens probably use names such as showMessage, navigate, stopLoading, dismissProgress, getExtra, getIntentParam, isEventSuccess and checkResponse. I will search for every removed name, including uses from fragments, adapters and the callback classes such as GoodsInfoSuccessCallback and GoodsShopCollectedCallback, which probably call back into the activity. A subclass that overrides one of the old names would also lose its override silently, so I will check for those too.

A full build is the main check, because any leftover alias call fails at compile time. Beyond that, a test should confirm the behaviour that must not change. Calling showLoading twice keeps one dialog and only updates its message. dismissLoading does nothing when the dialog is absent or hidden. isSuccess returns true for 200 and false otherwise. handleError shows the "错误:" toast. getParam returns the named string extra. On the goods screen, the request should still carry "mid", "flag", "group" and the same token value as before.